On a vehicle's trajectory screen, asking for the track of today through the history button does not work. The time picker's first step (start time) goes through, but moving on to the end time goes wrong, so no history track ever shows up. Picking "from midnight to now" should draw today's track next to the live GPS route, with markers at its start and end.

In `TimePickerPopup`, when the second step seeds its wheels, it takes the entered end time, or `System.currentTimeMillis()` if there is none. It formats that with `DateUtil.formatWithPatternAlt(time, "dd/MM/yyyy HH:mm:ss")`. Then it splits the date half on "-" and the time half on ":". The date half has slashes and no dashes, so `ymdTimeSplit` ends up with a single element, and reading year, month and day from it probably fails. The time half splits fine. The fix is to format with "yyyy-MM-dd HH:mm:ss", which matches both splits and puts year first in the order they are read. I keep the "dd/MM/yyyy HH:mm:ss" pattern used to parse `endTimeText` as it is, since that is the text the user sees. The formatted string only feeds the wheels, so rewriting the split logic around the slash format would mean more change for no gain.

To pin this down, I extend `vehicleMarkerOpensTheTrajectoryThatFollowsTheGpsUpdatesOfTheCar` and rename it to cover today's track. It taps `btn_history`, takes the latest popup and presses `btnSubmit` twice. Between the presses it has to initialize the view's animation by hand, because Robolectric's animation runner doesn't, and the flip to the second step needs it. It then waits for a second polyline and checks that it has two points starting at latitude 40.7000, that there are three markers (the car plus the track's start and end), and that `btn_history` ends up selected.